The one language object, LanguageManager, gets imported under several aliases: LocaleHelper, LanguageHelper, LocaleManager, GroupNameUtils and ResourceUtils. This makes call sites hard to search and suggests separate helpers exist. Every caller should refer to it as LanguageManager, so the code reads consistently and is easier to maintain.

In the application class, language.LanguageManager is imported as LocaleHelper. So onConfigurationChanged calls LocaleHelper.updateLocale, and onCreate calls LocaleHelper.setLocaleProvider with ForceEnglishPreferenceProxy. Other callers do the same under other aliases. SettingsActivity uses LanguageHelper for restart, AllThemeActivity uses ResourceUtils for getLocalizedResources, and StickerFragment imports it twice, as LocaleManager and as GroupNameUtils. The object's KDoc even lists these spellings. Nothing is broken at runtime, but the aliases hide that every call goes to one object, and a search for LanguageManager misses them all.

I'll drop the alias, import LanguageManager directly, and rename the calls. I'll do the same in each other file, and remove the KDoc sentence listing the old spellings. I'm not keeping thin wrapper objects under the old names, because that would make the split permanent. The behaviour is unchanged, so the check is that the project compiles. I'll also search for any leftover "as LocaleHelper"-style imports, and any other "import ... as" aliases of LanguageManager in files I haven't reviewed yet.